Several activities hold their loading dialog in fields with meaningless numbered names such as progressDialog4, progressDialog7 and progressDialog10, plus helpers like showProgress3 and showProgress5. The numbers carry no meaning and make the code harder to read and search. The fields and helpers should get descriptive names, with behaviour left unchanged.

In this activity the ProgressDialog field is called progressDialog4. showProgress builds a dialog with the add_member_waiting message, makes it non-cancelable and shows it, all inside a try/catch. dismissProgress dismisses it only when the field is non-null. The "4" tells a reader nothing, and across the codebase each activity has a different arbitrary number for the same kind of dialog. I plan to rename the field to requestDialog everywhere it is used. The methods showProgress and dismissProgress already have clear names, so I keep them. The null check and the exception handling stay as they are.

Other activities, including FactoryAty, CallBackAty, CheckBalanceAty, CustomBg and MemberMsgActivity, get the same field name. Their numbered show helpers become showRequestProgress. Because the rename only touches private fields and the show helpers, a successful compile is the main check. Any leftover reference to the old name would not compile, so nothing can quietly fall through. No test needs to change.